The reply-handling methods in Backend have opaque, unclear names like `_lambda$getPlaceComments$49`. They say nothing about their role and make the adapter classes hard to read. Give each a descriptive name stating which call's reply it handles, and keep behaviour identical.

GetPlaceCommentsHandler wraps a GetPlaceCommentsCallback as a Backend.CallCallback. Its done method forwards success, json and error unchanged to the static `Backend._lambda$getPlaceComments$49`. Its class comment names that same method. The name is unclear, and the numeric suffix means nothing to a reader. This is the same pattern across Backend: `_lambda$uploadPicture$33`, `_lambda$userLogin$34` and others, each reached from a small adapter class. I'm renaming them to intent-revealing names such as onUploadPictureReply and onGetTripsReply. For this handler that is `onGetPlaceCommentsReply`, keeping the parameter order and static modifier. I'm not folding the adapters into lambdas; that would be a bigger structural change than a rename.

The method in Backend and every call site must change together, and so must the comments that name it. Otherwise the build breaks or the docs go stale. Handlers for other calls, such as DeleteAccountHandler and TickMatchHandler, get the matching treatment. Behaviour must not change. A test should confirm that done on this handler still passes the callback, flag, json and error through unchanged, and a full compile should find any leftover references.